In the APK list screen, several names describe the opposite of what the code does, which makes the screen hard to read and easy to break. The cancel-search icon is wired to a method called openSearch, but that method actually dismisses the popups, hides the keyboard and closes the search bar. The broadcast receiver is called installReceiver, yet it handles the extract and compress actions. Sibling list screens have the same kind of misnaming. Each handler should be named for what it really does, and behaviour should stay exactly as it is now.

In ApkActivity the cancelSearchImage click listener calls openSearch. Its Javadoc already says it closes the search bar: it dismisses fileMenuPopup and sortPopup, hides the keyboard, and clears the text so afterTextChanged restores the full list. The name is the exact opposite of the behaviour, and searchFileImage already routes to showSearchField for opening. The field installReceiver is registered in initViews with a filter that includes "action_extra" and "action_compress". Its comment says either broadcast closes the screen and opens the matching list screen. So "install" is misleading here too.

I'll rename openSearch to closeSearch and installReceiver to actionReceiver. Each name is used in only a few places. The method appears in its definition and the cancelSearchImage binding. The field appears in its declaration, the constructor assignment, the registerReceiver call and the unregisterReceiver in onDestroy. All of these have to change together, or the register and unregister calls would stop pairing up. I'm choosing a rename over moving logic around because nothing behaves wrongly. Only the names mislead, and the register in initViews and unregister in onDestroy stay paired the same way.

Other activities have the same problem, so I'm aligning them in the same pass. VideosActivity also gets actionReceiver, and its info and move handlers lose their "delete" names. ImagesActivity gets closeSearch and move-named methods. DocumentActivity gets showInfoDialog. With one name per concept across screens, they're easier to compare. Nothing here changes behaviour, so a test only needs to confirm what already holds. Tapping cancelSearchImage should still hide the search bar and restore the unfiltered list. Sending "action_extra" or "action_compress" should still finish the screen and open the matching list. Destroying the activity should unregister the receiver without an IllegalArgumentException.